Search results ignore the cart. A test that is already in the cart still shows Add instead of the counter. After tapping add, minus or plus on a result, the row does not redraw to show the new state. When the cart changes somewhere else, the results do not follow. Tapping a result also does nothing, while rows in the catalogue open the test's page.

Results should show the counter for every test the cart holds, and keep it current. Tapping a result should open that test's page, so search behaves like browsing.

Today SearchResultsFragment fills `results` in two places: from a single test's page when ARG_PRODUCT_CODE is given, and from a search query. Both paths hand the list to the adapter and call notifyDataSetChanged, but nothing sets `isAdded` on the rows. The adapter picks the counter or the Add button from that flag, so every result shows Add. onLabTestAction forwards the change to the activity's changeLabTestInCart and sends the event, but it never refreshes the rows. onLabTestSelected is empty.

I want one place that sets `isAdded` from the cart, not logic repeated in each fragment. The activity already owns the cart and quantityInCart. So I'll have quantityInCart take a product code, which lets packages and tests share it, and add a markAdded there that ProductListFragment can use too. In this fragment a private showAdded marks `results` and notifies the adapter. It replaces the bare notifyDataSetChanged in both load paths and runs after each cart action.

I also observe the activity's `cart` with viewLifecycleOwner, so changes made from other screens reach the rows. That observer may fire before any results arrive, but marking an empty list does no harm. Taking a test down to zero must turn the counter back into Add, since the flag is recomputed and not only ever set.

For taps, I'll reuse this fragment's own newInstance with the test's productCode, shown through the activity, matching how the catalogue opens a test. It still needs a check of how a null productCode behaves there.

Tests should cover four things. A result already in the cart shows the counter with the cart's quantity. Add, plus and minus update the row at once. Minus to zero brings Add back. Tapping a result opens the page for that product code.